Callers expect the generated proto classes, such as RequestShowBracketStopsProto, to expose their file descriptor through the conventional protobuf accessor `getDescriptor()`. Today it is exposed as `getFileDescriptor()`, so code written against the standard convention does not find it. The rename needs to be applied consistently across the message classes.

Right now RequestShowBracketStopsProto publishes the static FileDescriptor through a public method named getFileDescriptor, and its own static initializer calls that same method to fetch message type 0 for internal_static_rti_RequestShowBracketStops_descriptor. Standard generated protobuf outer classes call this accessor getDescriptor, so anything following that convention misses it. I'm renaming the method and updating the internal call in the same class. I'm not adding a second alias, because one name is simpler. The body still just returns descriptor.

The same rename has to go through every sibling proto class, including ResponseEasyToBorrowListProto, RequestReferenceDataProto, ResponseCancelOrderProto and the others, so they all agree. Any caller elsewhere in the project that still uses getFileDescriptor needs a search, because it will stop compiling. The field-name table and its positional binding don't change. A test should check that getDescriptor() returns a non-null descriptor whose message type 0 is the RequestShowBracketStops message.